In the received-shared-devices list, a row whose binding fails keeps showing the device image, names, status text and click handlers left over from whatever item its recycled holder displayed before. Tapping it can act on the wrong device. A failed row should show nothing and do nothing.

Right now onBindViewHolder wraps initBindViewHolder in a try block, and the catch block is empty. Because holders are recycled, any failure partway through binding leaves the row showing whatever the previous item set. That includes the listeners on mTvExitShared and mTvSharedStatus, so the stale row can exit or act on a different shared device. I want the catch to put the row into a neutral state. That means no click listeners on those two views, text cleared on mTvDeviceName, mTvUserName and mTvSharedStatus, and any pending Glide load on mIvDevice cleared before setting the square placeholder. Otherwise a late image from the old request could land in the row.

I'm keeping the swallow-and-continue behaviour rather than letting the exception propagate, because a crash over one bad item is worse than a blank row. The cast to ReceivedSharedDeviceViewHolder is probably safe if the adapter only creates that holder type, but that still needs a check. A test should bind a valid item, then bind one that throws, and assert that the texts are empty, the listeners are gone and the placeholder is showing.